The image filter inspector calls its validation and toolbar-option helpers as free functions that take the context or state as their first argument. These helpers should instead read as operations on the context and state they act on, in line with the refactored helper API used elsewhere.

Inside ImageFilterFeatureInspector, the current code computes the validation message with imageFilterValidationError(context). It then handles a filter pick by calling selectPresetToolbarOption(state, "selectedFilterId", filterId). Other files in this refactor probably turn these helpers into extension functions, so context.imageFilterValidationError() and state.selectPresetToolbarOption("selectedFilterId", filterId) are now the forms that exist. I could keep thin free-function wrappers for the old call shape. That would leave two ways to do the same thing, so I would rather update the call sites directly.

Nothing about behaviour should change. The error text is still shown in the error colour with bodySmall typography when it is non-null. The selected filter is still written under the "selectedFilterId" key. The "original" filter still skips the intensity slider. I still need to look for any other callers of the old free functions across the project so the build compiles. A test should check that an invalid context still renders its error message and that choosing a filter updates selectedFilterId.